The content hero binder still calls `getDestination()` and `getImage()` on content items. Those getters are going away, because the content models are being moved to plain Kotlin properties. The binder should read the same values through property access, so the hero keeps binding and showing its background exactly as it does now.

Today `ContentHeroBinder` takes only the first item from `componentRenderer.getItems()`. If that item has a destination, it binds the hero widget through `heroContentMapper`. It then calls `bindBackgroundImage`, which does nothing when the item has no image. The binder reaches these values through the `getDestination()` and `getImage()` accessors. Other code, such as `ContentHeroClickListener`, is already switching to `destination`, `context` and `componentBinding` as properties. So `ContentItem` probably now exposes them as properties, and the old calls would no longer compile.

The fix is a straight rename to `contentItem.destination` and `contentItem.image`. I keep the same null checks and the same order: first-item only, nothing bound when the list is empty, and the background left unchanged when there is no image. I won't add a Java-style getter shim, because the surrounding code is dropping those getters. A test should pin three cases: a first item with a destination binds the widget, a null destination skips binding but still tries the background, and a null image leaves the background alone. Other callers of `ContentItem` still need a look.